The survey getter that reports how question numbers are shown is called `getBranchingMode`. It actually returns the display-question-number setting, and its setter is `setDisplayQuestionNumber`. Anyone reading the HTML builder, exporters or reports would think branching drives numbering. The getter should carry a name that matches its setter and its meaning, and every behaviour should stay the same.

In the question HTML builder, `survey.getBranchingMode()` decides how each question is labelled. A value of 1 suppresses the number markup in the display branches and in `appendQuestionNumber`. A value of 2 appends the dynamic id. A value of 3 uses `question.getDisplayNo()`, with a fallback when that is null. Underneath, `Survey2.getBranchingMode` simply returns the `displayQuestionNumber` field. That field is set by `setDisplayQuestionNumber` and persisted under the "d qNo" key. So the name is the only thing wrong; nothing about branching is involved. I'll rename the accessor on `Survey2` and `SurveyProxy` to pair with the setter. Adding an alias and keeping the old name would leave the confusion in place, so I won't do that.

Since the name changes, every caller has to follow or compile fails. That covers this builder, `Survey.getDislpayQuestionNo`, the XML writer, the survey exporter, the PDF exporter and printer, the raw-data and report exporters, the report builder and data provider, the look-and-feel action and the SurveyDB save path. The remaining callers still need a look. I'll leave the persisted "dislpayQuestionNo" tag and the "d qNo" key untouched, because they are external formats. Some comments elsewhere call value 3 a branching mode, limit or pagination type, and they probably deserve correcting too. Tests should confirm that rendering for values 1, 2 and 3 is unchanged, including the null display-number fallback, and that the saved value round-trips.